The grow-money fragments obtain GrowMoneyDependencies through several inconsistent helpers, such as featureDependencies extension and top-level functions and DependencyResolver.resolve, imported from different packages. These lookups should go through Hilt's standard application-level entry point instead, so feature injection is uniform and does not depend on ad-hoc helpers.

Each fragment's initDependencyInjection builds a Dagger component (GrowMoneyComponent, SurrenderComponent, WithdrawComponent, PetTopUpComponent, GrowMoneyActivityComponent) from a GrowMoneyDependencies instance pulled off the application context. The helpers vary. Some call a featureDependencies extension imported from dependencies, util or di, some call it as a top-level function, and one uses DependencyResolver.resolve. In PetAutoTopUpFragment it is the extension from dependencies.featureDependencies. I'm replacing every such lookup with EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java). That is Hilt's own way to fetch an entry point from the application component, so I'm not adding yet another wrapper.

For this to work, GrowMoneyDependencies probably needs to be annotated as a Hilt @EntryPoint installed in SingletonComponent, and the Application needs to be Hilt-enabled. Both still need a look. The old helper imports go away. The redundant cast in PetTopUpScanPayFragment can stay for now. A test should launch each fragment and confirm injection succeeds without a cast or lookup failure.